During a race, the bracketed place change beside the current position ("position change" view) never shows properly after the start. When the player moves up or down, it keeps whatever text and colour it had before, or stays hidden. After the start, places lost should show in red as "(+N)" and places gained in black as "(-N)". That way the player can see at a glance how each check point went.

At the moment the leg screen's code that refreshes the view has two branches, one for a positive and one for a negative position_change after check point 0, and both are empty, so the view keeps whatever was there. The data-transfer method in the other screen only handles the hidden cases, the start or a zero change. Because nothing ever sets the text or colour for a real move, the player never gets correct feedback. The fix is to fill those branches in both places. They make the view VISIBLE and set " (+N)" in Color.RED for a loss, or " (N)" in Color.BLACK for a gain. N already carries its minus sign, so no "-" is added. The start and a zero change keep hiding and blanking the view as they do now. The leg code runs after the finish branch, so its override still holds.

For tests I am adding a helper to the shared Game test utilities. It clicks through a race's check points, spending nothing at the first and the most after, and runs a caller-supplied step that makes the player strong after each click. Whenever position_change is non-zero, it asserts visibility, exact text and colour. At the end it requires that both a loss and a gain were seen, so one direction alone cannot pass by accident.